The shared base activities are moving to Kotlin-style abstract properties: the binding inflater, toolbar binding, context, payment detail binding and refresh layout and its binding. Activities that still override them as getter functions no longer fit that contract. Every subclass, including the active voucher transaction screen, needs to follow the new form so the app builds and behaves as before.

Right now this activity supplies its pieces through overridden functions: getBindingInflater returns ActivityActiveVoucherTransactionBinding::inflate, getContext returns the activity itself, and getPaymentDetailBinding, getRefreshLayout, getRefreshLayoutBinding and getToolbarBinding return parts of the inflated binding. The base types are probably turning these into abstract vals. If so, a function override no longer matches anything and the class stops compiling. The same pattern shows up across many activities, such as TrailerActivity, VoucherActivity and SearchActivity, so this is a project-wide migration and not a local fix.

I use override vals with custom getters, not initialized vals. Most of these reach into binding, and binding only exists after inflation, so a stored value set at construction would read binding too early. A getter reads it on each access, just as the functions did. The bodies stay identical, and getCSForm stays a function. I still need to check that the base classes declare these names with matching types. The app should compile, and the screen should still inflate, set up its toolbar, refresh and show payment details as before.